When a full-screen interstitial request times out, the game is already told "final TIMEOUTAD". If the ad network answers afterwards, the late ad can still be shown and report again. A late answer should be ignored, so the game gets exactly one final result and no unexpected ad appears over it.

After a request for the interstitial slot, the loader is left waiting on MMAdSdk. If no answer arrives before the timeout, the game receives "final TIMEOUTAD". A FullScreenLoadListener bound to that FullScreenAdLoader can still fire onFullScreenInterstitialAdLoaded later. Nothing probably remembers that the request already ended, so the ad gets shown. The fix I prefer is a check in the listener or loader: on a load callback, if the request has already reached its final state, drop the ad instead of showing it. Cancelling the underlying SDK request is the alternative, but I can't rely on the SDK to honour that, so ignoring the answer is sturdier. Other ad types may share this race, and I still need to check them.

The test sets MMAdSdk.noAnswer and idles 7000 ms so the timeout fires. It then gets the loader from AdManagerState.loaderFor and calls the loaded callback on a fresh listener with a new MMFullScreenInterstitialAd. It asserts that events is exactly "final TIMEOUTAD" and that MMAdSdk.shown is null.